The message/contact screen now sends a subject and message to the shop's chat. It needs plain alerts to tell the user the outcome, such as "sent", with an optional second choice. Today MessageDialog only offers titled, iconed error and retry alerts. It needs a simple alert with just a message and one or two buttons that close it and then run a follow-up.

MessageDialog today builds its alerts through a general showAlert that takes an icon id, a title, the message, a button title and a runnable. It also has wrappers such as showRetryDialog, which shows the "an error has occurred" warning with a "Try again" button. The chat message screen wants something lighter: just a message and an OK-style button that closes the alert and may run something, for example finishing the screen after sending. I add a short showAlert overload that passes 0 for the icon and null for the title. Whether the underlying builder really hides the icon and title for those values still needs a look.

For the two-button case, I follow the existing pattern that shows a button. After showing the base alert, I take dialogBuilder.getNegativeButton(), set its text, style it with styleNegativeButton, give it a ClickListener with the action, and make it visible. A test should check three things: the second button is visible only in the action variant, each button closes the alert before running its runnable, and a null onClose causes no crash.